In the FPGA part table model, the map that resolves property columns to device property IDs is keyed by the column index turned into a string. A column index is an integer, so the lookup has to convert it on every write and every read. That is awkward and easy to get wrong. I want the map keyed by the column index directly, with the table showing exactly the same values as it does now.

Right now `m_partProps` is a `Map<String, String>`. When the property columns are built, each property ID is stored under `String.valueOf(m_columnNames.size())`, which is taken just before the pretty name is appended, so the key is the index of the new column. In `getValueAt`, the `PartProp` branch looks the ID up with `String.valueOf(columnIndex)`. The string keys do no real work. They mean both sides must remember the same conversion, and a new access point that passes the raw int would return null without any error, because `Map.get` accepts any Object. That is the actual hazard.

I'm changing the map's type to `Map<Integer, String>` in the field and in the constructor, and I'm using `m_columnNames.size()` and `columnIndex` directly, letting autoboxing handle them. With typed keys the compiler enforces the right key type on `put`, and I avoid keeping the string round-trip. Entries are still per column index, so two families that use the same pretty name for different IDs still get separate entries, and the existing comment stays true. A test should build the model from at least two families and check that every `PartProp` column returns the value for its own property ID. It should also cover the case where two families share a pretty name.